The hand-written data binding classes in the common module get their layout ids from an `AppResources` holder. Some use `AppResources.layout` and others use `AppResources.CommonLayout`. We want these bindings to take the layout ids straight from the module's own generated resource class, `com.syritec.common.R`, like ordinary Android code. One consistent source removes this extra indirection, makes ids easier to trace, and avoids drift between a holder and the real resources. The bindings must keep inflating and binding the same layouts as before.

Right now `GuideSaveWholePageBinding` imports `com.syritec.common.AppResources` and passes `AppResources.layout.layout_guide_save_whole_page` in three places. One is `bindWithComponent`, through `bind`. The other two are `inflateWithParentAndComponent` and `inflateWithComponent`, through `ViewDataBinding.inflateInternal`. The sibling bindings `HeardViewBinding`, `HeaderBindingBase`, `ImageViewBindingBase` and `JumpToPushSetBindingBase` follow the same pattern. Some reach through `AppResources.layout` and others through `AppResources.CommonLayout`, so the holder is not even consistent about its own naming. The need is to drop that layer and point at `R.layout.*` in the `com.syritec.common` package.

I'm swapping the import and each reference to the id, and leaving everything else alone. The casts, the null-parent and `attachToRoot = false` behaviour of `inflateWithComponent`, and the deprecation markers all stay as they are. The only alternative I considered was keeping `AppResources` and aliasing it to `R`. That keeps the indirection this task is meant to remove, so it gains nothing. Within each class the layout id has to match across every inflate path and `bind`, as the comments in the sibling classes insist. That means every reference in a class moves together.

I still need to check a few things. `com.syritec.common.R` must actually expose `layout_guide_save_whole_page`, `view_heard`, `view_heard_list`, `item_publish_act_font_divider` and `layout_guide_to_focus_channel` under `layout`. Any remaining users of `AppResources` elsewhere in the project need a look before the holder can go, and the other bindings not listed here probably need the same edit. A test should inflate each binding and assert that the root view comes from the expected layout. It should also assert that `bind` on that inflated view returns the right binding type without a cast failure.